Several helper types and methods that this gradient-color code depends on have names that say nothing about what they do: a color lookup from a TypedArray, a named-color read, a view-creation hook, and a numeric accessor on a curve piece. Anyone reading the gradient parsing or the small static bridges at the bottom of the class has to look up each one to follow the logic. I want these helpers to carry names that describe their purpose, consistently everywhere they are used, with no change in behaviour.

In this class, the gradient parser reads its start, center and end colors through a static method on a class imported as `j` from the typeface compat package. Each gradient item's color comes from a method on `s` in `app.compat`. The `createView` bridge casts its factory to `p` and calls `OO` with a context, name and prefix. `readDouble` casts its source to `O0O0O0O0O0O` from `app.curve` and calls `OOO0`. None of these names tells the reader what happens, so the parsing code is hard to check. That matters most around the center color, where a comment explains that the value alone cannot show whether a three-color gradient was asked for.

The fix is a straight rename of the helpers, keeping every signature. The named-color method becomes `TypefaceCompatImpl.getNamedColor` and the TypedArray color read becomes `WidgetCalls.getColor`. The factory type becomes `ViewFactory` with `createView`, and the curve-piece type becomes `CurvePieceReader`. Its accessor that this class uses becomes `getY`. The same curve type also has two other accessors: `HelperStore.getDoubleValue` calls the one that becomes `getX`, and `LruCache.getDoubleValue` calls the one that becomes `getDX`. I have thought about adding readable wrappers next to the old names. That would leave two names for every operation and the unclear ones would live on, so I prefer renaming in place and updating every caller.

Because the types themselves are renamed, every file that imports them has to change in the same step, or the build breaks. `WidgetCalls` is also used by `ViewAttribute` for custom color values and by `CycleKeyFrame` for its `containsKey` checks. `CurveFitBase` replaces the old curve base type in `CycleKeyFrame` and in the `LruCache` empty-map checks. `ViewAttribute` also picks up `BasicCalls` and `ViewCompat`, and `CycleKeyFrame` picks up `ProviderTypefaceResult` and `AbstractActionBar`. More files probably need touching as well, so I will search the whole project for each old qualified name rather than trust the files I already know about.

The main trap is that short names repeat across packages. This class also imports `b.b.f.a_2`, `app.layout.measure.b_2` and `app.layout.measure.f`, and those are different types from the ones I am renaming. The rename for `app.curve.b_2` and `app.compat.a_2` must not touch them. Likewise `app.motion.spline.q` stays as it is. The argument order and the styleable indices passed to the color helpers must stay exactly the same. The default of `0` for missing colors and the `0.0F` offset default stay unchanged too.

Since the behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should parse a gradient with and without a center color and confirm the same start, center, end and item colors and offsets come out. It should also confirm that `createView` still hands its context, name and prefix to the factory. Finally, `readDouble`, `HelperStore.getDoubleValue` and `LruCache.getDoubleValue` should each still return the same accessor's value as before, not a swapped one.